Three Robolectric test classes (MainActivityTest, RatingSurveyJobsTest, LoginJobsTest) each carry their own identical private helper that starts the manifest's content providers, such as FirebaseInitProvider, before the test runs. The copies can drift apart, and every new screen test would need another one. One shared way for screen tests to get those providers started is wanted.

Today each of the three tests calls its own startManifestProviders in its setup. The helper takes the Robolectric application, asks the package manager for the app's providers with PackageManager.GET_PROVIDERS, and acquires and closes a content provider client for each authority. Android creates these providers at app start, but Robolectric only registers them, so the lookup is what creates them. The logic and the comment explaining it are copied word for word, except that MainActivityTest's comment also names PicassoProvider and says they are looked up the way a client would. I am moving that body into a single shared installProviders function on ScreensTesting in pl.wellalin.qrcodes. The tests in pl.raldenor packages need to import it, and the now-unused PackageManager imports go away.

The call has to stay at the same point in each setup. In RatingSurveyJobsTest it must run before FirebaseRemoteConfig.getInstance(), because Firebase is only initialized once its provider exists. The null-safe handling of providers should be kept in the shared version. What needs pinning down is that the existing tests still pass unchanged.